The driver-route runnables used during a ride (route drawing, driver marker animation) and the user-status result runnable store their captured state in fields whose names are hard to read, such as `this$1`, `val$routePoints` and `val$locationPoints`. Their constructor parameters are just as opaque (`list`, `list2`, `z`). That makes the ride-tracking code hard to follow and easy to get wrong when passing the two same-typed point lists. The fields and parameters should have plain, descriptive names so the code reads clearly. ETA updates, polyline drawing and marker animation must behave exactly as they do now.

`DriverRouteDrawRunnable` takes a `DriverRouteTask`, an `ArrayList` of directions results and two `List`s, and keeps them in `this$1`, `val$directionsResults`, `val$routePoints` and `val$allPoints`. Its constructor parameters are `this$1`, `arrayList`, `list` and `list2`. In `run()` it does several things:
- It reads the first result's duration and divides it by 60, truncating, to update the ETA.
- It builds a fresh `pathPolylineOptions`, green at zIndex 10 when multi-route suggestions apply and otherwise the normal colour.
- It prefixes the last location point only when `locationPoints` has more than one entry.
- It appends each route point to both the options and `allPoints`.
- It then replaces `routePolyline2`.
None of that logic is wrong. The problem is that many lines go through `this.this$1.homeActivity` or `this.this$1.val$locationPoints`, and the odd names hide what each reference is.

The reach into the owning task is why this file can't be renamed alone. It reads `val$locationPoints` directly off `DriverRouteTask`. So once I rename that task's fields to `latLng`, `locationPoints` and `drawRoute`, this runnable has to follow. So does `DriverMarkerAnimRunnable`, which also reads `drawRoute` and `locationPoints` from the task. `UserStatusResultRunnable` has the same pattern, with `this$1`, `val$screenMode` and `val$response`, and I'll give it `task`, `screenMode` and `response` in the same pass so the naming is consistent. There are probably other files with the same style; they still need a look.

I could wrap the task's state in getters, or fold these runnables back into `DriverRouteTask` as nested classes so the enclosing reference is implicit. Either one restructures code whose only fault is naming. Getters add surface without adding meaning, and nesting would change where these classes live and how callers construct them. A straight rename keeps the package-private final fields, the constructor signatures by type and position, and every statement's logic. The reference to the owning task becomes `task`, and each captured value takes the name of what it holds.

The real hazard is the two `List` parameters. `DriverRouteDrawRunnable` takes routePoints then allPoints, and `DriverMarkerAnimRunnable` takes allPoints then routePoints. Both are raw `List`, so swapping them at a call site compiles silently. With `list` and `list2` nobody could tell which was which. I'll name the parameters after the fields they fill and keep their positions exactly as they are. Then I'll check the construction sites, probably inside `DriverRouteTask.run()`, to confirm the arguments line up with the new names. If a caller turns out to pass them in the other order, that is a separate bug to raise, not something to fix by reordering here. I should also make sure nothing looks these fields up by name as strings, for example in shrinker keep rules or reflection, before dropping the old names.

The comments in these files describe behaviour rather than field names. The ETA truncation, the more-than-one-point rule and the ordering against `DriverMarkerAnimRunnable` all still hold, so they stay as written.

Since this is a rename, a test should pin down unchanged behaviour. Given a results list whose first duration is 150, the ETA passed to `updateEta` is "2", and 59 gives "0". With a single location point, the path begins at the first route point. With two or more, it begins at the last location point. After the draw runnable runs, every route point is in `allPoints`. A constructor-level check that each field holds the argument passed in its position would catch any accidental swap of the two lists.